The fans-club audio change and audio open request URLs are built with String.format using the device's default locale. On devices set to some locales, the numeric room IDs may be rendered with non-ASCII digits, which yields broken request paths. The URLs should come out the same on every device.

In FansClubController, both audio requests call String.format on an ApiEndpoints path template with activity.roomid and closenessBean.getTargetRoomId(). The result goes through BaseHttpRequest.convertString and becomes the request URL. The String.format overload without a Locale uses Locale.getDefault(). If either value is numeric and formatted with %d, a locale such as Arabic or Persian may substitute its own digit characters, so the server gets a path it can't match.

I'll pass an explicit locale as the first argument of both calls and leave the template and arguments unchanged. I'm using Locale.CHINA because it matches the app's main market and renders ASCII digits. Locale.ROOT or Locale.US would work just as well for digits. I'll add the java.util.Locale import if the file lacks it. Other String.format calls that build URLs across the project probably deserve the same check. A test should set the default locale to one with its own digits, such as Arabic, and assert that both URLs contain plain ASCII room IDs.